The group profile repository can read a group and page through its members, but it cannot create a new group or save edits to an existing one. The group create/edit screen needs a repository call that sends the name, description, visibility, privacy and approval settings, the edit source and an optional photo. The result should come back as the usual ApiResult carrying a group response.

Today GroupProfileRepository only offers read calls such as fetchGroupMembers. That one runs through SuspendCalls.sendRepoFrame with a plain GET request built by SuspendCalls.request. Creating and editing use the same form, so I want one instance method that takes a createMode flag. In create mode it posts to "group_profiles/create/". Otherwise it posts to "group_profiles/<id>/edit/", and groupId only matters then. The form needs both string and boolean fields. The caller also needs a typed GroupResponse back, not a raw result. For that reason I build the request with RequestBuilder, which gives me addBooleanParam and build(GroupResponse.class, GroupResponseParser.class). I then await it with RequestRunner.awaitResult, not SuspendCalls.sendRepoFrame.

Edge cases: on an edit, any field the caller leaves null should be left out of the request, not sent as null. I skip null values among name, description, visibility, the request's source and the photo path. A missing photo therefore sends no photo_path at all. The two boolean fields, "private" and "require_approval", are always sent. A test should pin down three things: the path chosen for each mode, that null string fields and a null photo are dropped, and that both booleans go out as set. Call sites on the edit screen still need a look, to pass EditRequest and the flags in this parameter order.